ChatHelper now lives in the app.chat package, and its constructor is meant to receive the hosting activity rather than a plain Context. The video-chat permission callback on the user home screen still points at the old location and passes mContext. It needs to use the relocated helper so that starting a video chat keeps working.

Today VideoPermissionCallback imports ChatHelper from the top-level chat package. In succeed() it lazily creates userHomeActivity.chatHelper from userHomeActivity.mContext, then calls checkChatStatus with the user's id, type 1 and userBean. ChatHelper has moved to app.chat, and its construction is changing. The voice callback and UserHomeActivityText are being switched to app.chat.ChatHelper and constructed from the activity, so this callback has to match or it stops compiling. I give the helper the activity itself, userHomeActivity, instead of mContext. Passing the Context would be the smaller edit, but the other call sites are settling on the activity, and the helper probably needs an activity to launch screens or dialogs.

The lazy null check stays as it is. The video and voice callbacks share one chatHelper on the activity, so whichever runs first creates it for both. Nothing else in this class changes. A test should check that a granted permission on a fresh activity creates the helper once, and that checkChatStatus is called with type 1 and the user's id.